The copy$default helpers on the AuthAction data classes (SetMobileNumber, SetOTP, SetUsername, ValidateOTP) use meaningless parameter names like str, str2, i, i2 and obj. That makes it hard to tell which argument is the field value, which is the bitmask and which is the unused trailing argument, especially in ValidateOTP, where an int field and an int mask sit side by side. ValidateOTP.toString also copies fields into throwaway locals for no reason. I want these methods readable, with names that match the fields and doc comments, and no change in behaviour or output.

Right now each copy$default takes the receiver, one argument per field, an int bitmask and a trailing Object. For each set bit it puts the receiver's current field value in place of the passed one, then hands off to copy. The logic is fine. The trouble is that the parameters are named str, i, obj, and in ValidateOTP they are str, str2, i, i2, obj. In that one the otp field is an int and the mask is an int too, so "i" is the otp value and "i2" is the mask. Anyone reading the doc comment "1 keeps id, 2 keeps mobileNumber, 4 keeps otp" has to map those bits onto names that look alike. That is the confusion I want gone.

The fix is a pure rename. Field arguments get the field's own name (mobileNumber, otp, username, id), the bitmask becomes mask, and the unused trailing argument becomes marker, since the comments already say it isn't used. Inside the body, a parameter named like a field reads as a shadowing assignment, for example "id = validateOTP.id". That is clear enough because the field is always reached through the receiver variable and never through this, so there is no ambiguity. I keep the signatures' types and order exactly as they are. Callers pass arguments by position, so renaming parameters can't break them.

I also fix the SetMobileNumber comment, which says "the passed str is ignored", so it refers to mobileNumber. Otherwise it would name a parameter that no longer exists. The other doc comments already talk about fields, not parameter names, so they stay as they are.

In ValidateOTP.toString the three locals only exist to feed the StringConcatenator.builder and StringAppender.finish calls. Reading this.id, this.mobileNumber and this.otp inline gives the same values in the same order. String.valueOf(this.otp) still renders otp as a number, so the output string is identical. The fields are presumably final, as is normal for these data-style classes, so reading them inline versus into locals makes no difference. That is probably worth a quick check, but either way toString reads each one once.

No other code needs changing, because parameter names aren't part of the call contract. A test should pin the behaviour down rather than the names. For ValidateOTP, copy$default with mask 5 should keep id and otp and take the passed mobileNumber. Mask 0 should take all passed values, and mask 7 should return a copy equal to the original. For the single-field classes, mask 1 should ignore the passed value and mask 0 should use it. toString on ValidateOTP should give "ValidateOTP(id=..., mobileNumber=..., otp=...)" with otp printed as a decimal number, matching what it produces today.